The pay record manager, like several other SDK classes, still gets the current activity and the login state from the old googlepay factory. The SDK is settling on one Fentezo-named factory, FentezoApiFactory, in the googlepay package, so these call sites need to use it or the module will not build consistently. The pay record code also has no named code for a purchase the user cancelled, so callers fall back to a bare number. I want the manager moved to the Fentezo factory with unchanged behaviour, plus a clearly named cancel code.

Right now PayRecordManager imports googlepay.ApiFactory and calls ApiFactory.getInstance() wherever it needs an Android context. That covers the timer task that posts a PurchaseRecordPost, clearRecords, loadRecords and the method that appends to the "fentezo_payRecordList" shared preferences. It also covers the order-info builder, which checks isLoggedIn before filling account and openid from SessionManager. The same builder passes the current activity to AppUtils.getVersionName, MCUtilsFactory.getDeviceId and PostParamUtil.addCommonParams. Each of these is a plain getInstance().getCurrentActivity() or getInstance().isLoggedIn() call, and the only thing that has to change is the class it is made on.

The need comes from the SDK consolidating its entry points. Other classes refer to the same singleton under different names: ApiFactory in some places, SdkApiFactory in UserLoginDialog, and SdkSettings next to it in ApiUrls. Now that the factory goes by the Fentezo-prefixed name, every one of those references has to follow. If this file keeps the old import, it probably either fails to compile or ends up talking to a different singleton from the rest of the SDK. That second case would be worse, because getCurrentActivity could return null here while returning the real activity elsewhere. I could leave a thin alias class under the old name that forwards to the new one, but that keeps two names alive and invites the same split again. A straight rename at each call site is mechanical and keeps the method signatures the same, so I am doing that.

I also want a named constant for a user-cancelled purchase, value 3, next to codeType7 through codeType9 and the errorCode20x fields. It is a public static int like its neighbours, so callers reporting a cancel can use a name instead of a literal. I still need to check whether some other existing code in this class already uses 3, since two names for one value reported to the server would be confusing. Whatever is already written, including the null-context guards in clearRecords, loadRecords and the append path, stays exactly as it is.

The other files have to move in the same change. ApiUrls switches to FentezoSettings and FentezoApiFactory, ToastUtils and LoginManager switch factories, and SendMailCodePost and GooglePurchasePost get the new factory. The posts also pick up the app.util.Logger import and assign requestHandler instead of the static BasePostRequest.callback. UserLoginDialog drops SdkApiFactory; where the dialog has a context it can use that context for resources directly. Any remaining reference to ApiFactory or SdkApiFactory elsewhere in the project still needs a search before I consider this done.

For tests, the main thing to pin down is that PayRecordManager still reads and writes the same preferences file through the activity the Fentezo factory reports. Appending a record, loading it and clearing it should round-trip as before. The order-info payload should still include account and openid only when isLoggedIn is true. A simple assertion that the new cancel code equals 3 guards the value the server expects.